When the game's activity is closed and then launched fresh again in the same process, for example from a second link, the link that opened it never reaches Unity. Only the very first launch after the process starts forwards its launch intent. Every fresh launch should pass its opening link to Unity exactly once. A recreated activity, such as after a configuration change, should still not resend the link it was first opened with. Links arriving on an already-running activity should keep working as they do now.

Today `GoGameUnityPlayerActivity` has a static `firstime` flag, set to true only when the class loads. The first resume passes the launch intent on and clears the flag. Because the flag is static, it stays false for every later instance in the process. That is what stops a recreated activity from resending its link. It also means that after the activity is destroyed and started again with a new deep link, that link is silently dropped. The tests hide the problem by setting `GoGameUnityPlayerActivity.firstime = true` by hand before each case.

I want to tell a fresh launch apart from a recreation, and `savedInstanceState` already does that: it is null on a fresh create and non-null when the system rebuilds the activity. So in `onCreate`, right after `super.onCreate`, I reset `firstime` to true when the bundle is null. I keep the static flag rather than making it per-instance, because a per-instance flag would start true again on recreation and resend the original link. The Javadoc then needs to say "after a fresh launch" instead of "after the process starts".

The tests should stop resetting the flag by hand, since every fresh create now resets it. The deep-link test should cover the whole sequence. First, setup with `gogame://open/1`. Then `recreate()`, which must not resend it. Then `newIntent` with `gogame://open/2`, which must be forwarded. Then an `ACTION_MAIN` intent, which must not be. Then pause, stop and destroy. Finally, a second fresh activity built with `gogame://open/3`, which must be forwarded. The Unity log should contain exactly the three `GoGame.OnDeepLink` lines, in that order.